The user profile model has no way to carry the head picture a user picks locally; it only holds an avatar string, and it is read-only. The picked picture is needed for the IM account, but it should not be serialized or sent.

Right now UserInfoModle, a BaseObservable that is also Serializable, stores avatar as a String with only a getter. Nothing can write it, and it does not fit a locally picked image file that the IM account setup needs. I want the model to hold the picked picture as a java.io.File with a setter, so the picking flow can stash it alongside the rest of the profile and pass it on.

The field gets marked transient because the model is Serializable and the file is local state, not something to persist or send. So after deserialization avatar is null, and readers have to handle that. Changing getAvatar's return type from String to File breaks any caller that treated it as a URL or string, so I still need to check usages across the project. It probably also matters whether a JSON mapper respects transient. A test should check that setAvatar and getAvatar round-trip, and that a serialize/deserialize cycle leaves avatar null while the other fields survive.